The tooth-brush settings test leaves some behaviour unchecked and has a flaky step. On the sex and birthday pages, pressing save with nothing chosen should show a toast ("请选择性别" and "请选择生日"), and no test asserts this. The peach-record rules dialog check is also unreliable. It opens the dialog once and expects the rules text to start with "早晨（4点至12点）" right away. But the rules arrive from the server after the record count, so the dialog can still show the layout's placeholder text. The test should cover the validation toasts and should wait for the rules without flaking.

Right now the test opens the sex page and goes straight to tapping tv_change_sex, choosing in the dialog, then saving. The birth page follows the same path with tv_setbirthday. Neither test presses home_title_save before a choice is made, so the empty-input toasts are never exercised. I'll press save first on each page and check ShadowToast.getTextOfLatestToast() against "请选择性别" and "请选择生日". After that the existing flow runs unchanged. It is the same kind of check other tests are getting for their forms.

The peach step waits until count_tv shows the record count. It then clicks right_tv once and reads content_text from DevicesTest.dialog. The rules come from a separate request that runs after the record. So the first click can open a dialog that still holds the layout's own text, and the startsWith check fails. A single wait before clicking won't help, because I don't know of anything visible that signals the rules have arrived. Instead I'll put the whole click, read and check inside DevicesTest.until with a 3000 limit.

Each attempt has to close the dialog through close_img, or dialogs pile up. It also has to find the dialog currently on screen, which I'm assuming DevicesTest.shown(R.id.content_text) returns. I'll leave a short comment explaining why the step retries. What the test should pin down is that the rules text appears within the limit. The open/close cycle is part of how it waits, not something it asserts.